The battery info screen test does not check what happens when a power-connected broadcast arrives with no extras. That broadcast has no plug type or charge status. The screen should keep showing the last known "USB" and "Charging" values, not reset or blank them, and a test should guard this.

In InfoScreensTest the battery screen is currently driven only by full battery broadcasts built with the battery(...) helper. After the first one, the test checks percentage, temperature "31.2 °C" and voltage "4012 mV". Then a full-charge AC broadcast follows. Nothing covers Intent.ACTION_POWER_CONNECTED, which carries none of those extras. If the activity listens for it and reads plug type and status with default values, it could overwrite the shown plug type and status with something like "unknown". That would be a regression users see when they plug in a cable.

I am only adding a test step here, no production change. Between the two existing broadcasts, I send a bare ACTION_POWER_CONNECTED and idle the main looper with ShadowLooper.idleMainLooper(). Then I assert that battery_plugged still reads "USB" and battery_charging_status still reads "Charging". Putting the step there means the next AC/full broadcast still proves that real updates get through. I still need to check whether the activity registers for this action at all. Either way, the assertion pins the intended behaviour.